When exporting HTML content to PDF, a background value that the stylesheet cannot turn into a color breaks border and background rendering. The value can come from a string the stylesheet does not recognize. The export should not fail or emit a bad fill in that case. Where a default background color exists it should be used, and otherwise the fill should be skipped so the rest of the element still renders.

In PdfBorderRenderer there are three places that build fill commands from a view's background attribute. Two of them compute fillColor with StyleSheet.stringToColor on the background string and pass it straight to toPdfColor. The third sits under an `if(background != null)` guard and immediately reads getRed, getGreen and getBlue from the result. stringToColor can return null for strings it does not understand. In the first two spots that null goes into toPdfColor, and in the third it throws a NullPointerException as soon as the channels are read.

For the two toPdfColor calls, a backgroundColor is already in scope, so I fall back to it when fillColor is null. That keeps a sensible fill instead of skipping the box. For the third spot I resolve the color first and guard on the resolved fillColor being non-null, not on the raw attribute. That way both a missing background and an unparsable one skip the fill block. I still need to check whether backgroundColor itself can be null at those two sites, and how toPdfColor behaves if it is. A test should export an element whose background is an unrecognized color string and confirm that the export completes. At the first two sites the fill should use the fallback color.